The disco armor handling uses a misspelled local variable, `chetsName`, for the configured chestplate display name. The same typo appears in the shop click listener and in the disco armor listener, and the command executors call their label parameter `cmdlable`. These names make the code harder to read and search. Please clean up the spelling without changing any plugin behavior.

In the shop click listener, the stop-disco branch reads four configured display names for the disco armor pieces. The chestplate one sits in a local called `chetsName`, and the condition that decides whether to run `p.performCommand("discoarmor")` compares the worn chestplate's name against it. `ShopDiscoArmorListener.setArmor` has the same misspelled local and passes it to `setDisplayName`. The code works, but the typo makes it awkward to search for "chest". I'll rename it to `chestName` in both places. Both are plain locals, so every use sits in the same method and nothing else can depend on the name.

While I'm at it, I'll rename the `cmdlable` parameter in the `onCommand` methods of `LobbyShopCMD`, `ShopVillagerSpawnerCMD` and `DiscoArmorCMD` to `label`. Parameter names aren't part of a Java override's signature, so `CommandExecutor` is still implemented correctly. I should check those method bodies for any use of the old name so the build still compiles. Config keys and message texts stay exactly as they are. No test can see a difference in behavior, so a clean compile and a quick manual check are enough: disco armor should still start and stop.